The ride-code screen builds against the Meiqia customer-service SDK, the push receiver, RxJava and several of our own classes through single-letter or otherwise unclear member names. It also no longer matches the current types of the view-model data it observes. Its click handling covers only refresh, the ticket picker and the city picker, even though login, signing, the error buttons, pay method, ride record and face manager are wired to the same handler. As a result, those taps do nothing. The screen should compile against the readable APIs, observe the current data types, and respond to every control it registers.

Right now the fragment reaches the Meiqia SDK through names like `g.a`, `com.meiqia.meiqiasdk.c.b_2.a`, `com.meiqia.meiqiasdk.f.k(...).a()`, `com.meiqia.core.c.l` and `com.meiqia.core.a_2.a(this)` followed by `a(null)` and `e()`. None of these says what it does. MeFragment is moving to `MQConfig`, `MQImage`, `MQIntentBuilder`, `MQManager` and the callback interfaces, so I'll do the same here. The mapping is 1:1:
- `isVoiceSwitchOpen = false`, then `MQConfig.init` with an `OnInitCallback`.
- `MQImage.setImageLoader`, and building the chat intent with `MQIntentBuilder(...).build()`.
- In `closeMeiQiaServer`, `endCurrentConversation(null as OnEndConversationCallback?)` followed by `closeMeiqiaService()`.

The `isInitMQ`/`isOpenServer` bookkeeping stays exactly as it is.

Other call sites use the same kind of unclear or outdated member access. `mCountDownTimeDispose?.a()` is really a dispose, so it becomes `dispose()`. `PushMessageReceiver.setCurStatus(n)` becomes a property assignment to `curStatus` at all three places: resume, pause and the page-return path. `MainActivity.currentPage` is read as `getCurrentPage()` both in the location observer and in `isCurrentPageShow`. `setHasNumTicket` turns into the `hasNumTicket` property. I still need to check that these member shapes match what PushMessageReceiver, MainActivity and SelectTicketDialog actually declare.

The observers no longer line up with the view-model types:
- `qrCodeData` now carries a `Pair<String, Int>`, so the bitmap is drawn from `it.first`.
- `mCheckResult` can emit null, so the dialog condition needs `it != null` before reading `waitRepair` or `payFailedCount > 2`. A null emission then simply shows nothing.
- `mCqQrCodeInfo` is `Pair<String?, String?>`. I have to confirm that `generateQrCodeWithSize` accepts a nullable string, or guard it.

The real behavioural gap is the click listener. `initWidget` registers login, WeChat signing and many other views on one listener, but its `when` only handles `tv_refresh`/`tv_refresh_cq`/`btn_error_refresh`, `tv_ticket_type`/`cl_ticket_info` and `tv_logo_city`. Everything else falls through silently. I could keep growing the inline `when`, but the fragment is already large, and the full set of branches needs its view model, dialogs and toasts. So I'll move it into a `QrCodeClickListener(this)` that holds the fragment. Because that class lives outside the fragment, it can't call the protected `showMToast`, so I'll expose an internal `showToast(msgId, duration)` that forwards to it. The existing branches must keep their behaviour: refresh calls `onResume`, the ticket views call `checkInTrip`, and the city logo calls `showSelectCityDialog`.

The two lazy dialogs currently construct bare `SelectTicketDialog()` and `SelectCityDialog()` instances. I'll pass `lazy` a provider built with the fragment, `SelectTicketDialogProvider(this)` and `SwitchCityDialogProvider(this)`, so each dialog can probably be created already wired to the screen. It is still created once on first use, as before. I need to confirm these providers are `() -> T` so `lazy(...)` accepts them.

For tests, I want to pin down a few things. Every registered control id should dispatch to its action, especially the ones that are dead today. A null `mCheckResult` must not open `CheckUnpaidDialog`, while `waitRepair` or a fail count of 3 still does. The QR code should be generated from the first element of the pair, and only while `isCurrentPageShow()` is true. `closeMeiQiaServer` should end the conversation and close the service only when `isOpenServer` is set, then clear it. `curStatus` should read 1 after resume and 0 after pause.